When a project closes, or its startup is otherwise cancelled, while PhpFrameworkExclusionActivity is still running, the cancellation gets logged as an error and swallowed. The activity then returns normally. Cancellation should propagate instead, so that closing a project does not produce spurious errors or let the startup coroutine continue.

The execute body of PhpFrameworkExclusionActivity wraps the exclusion work in a try block whose catch takes any Exception and reports it through LOG.error as "Error during framework exclusion setup". In Kotlin coroutines, CancellationException is an ordinary Exception subclass. So a cancellation thrown while the activity suspends, for example while it waits for the write action, lands in that generic handler. The activity then logs an error and returns normally, which breaks structured cancellation.

The smallest fix is to rethrow CancellationException before the generic handler runs. I prefer that to narrowing the existing catch, which would stop logging real failures. It is also cleaner than testing the type inside the catch. The test should cancel the job from inside a provider's getExclusionDirectories. It should then check that execute does not return normally and that no exclude folder gets applied.